The four lookup methods in ChequeBookControl (fetchInstrumentTypes, fetchGeneralLedger, fetchModuleTypes and fetchSchemeDefinitions) print the stack trace when building their result fails, then return whatever the result variable already held. That value is probably null. Callers expect a string, so on failure each method should return an empty string. Screens that consume these lists would then get predictable output instead of breaking on a missing value.

Each method builds its result string inside a try block by calling xmlProcessor.buildResultSet with a rowset and a tag name such as "INSTRUMENTTYPES" or "GENERALLEDGER". The catch block only calls printStackTrace, and then the method returns the result variable. If the exception happens before that assignment, for example while fetching the rowset or inside buildResultSet, the variable still holds its earlier value. I need to check where sFetchInstrumentTypes and the others are declared. They are probably null, and a caller that concatenates or parses the result would then get "null" text or a NullPointerException.

The smallest consistent fix is to set the variable to "" in each catch block, so the failure path returns a clear empty value. I could instead initialise the variables to "" at declaration, but an explicit reset in the catch also covers a partial assignment and makes the intent obvious in all four places. I keep the stack trace printing as it is. A test should make the underlying fetch or buildResultSet throw and assert that each method returns an empty string, not null.